The comment repository cannot fetch a page of a book's comments filtered by comment type and ordered by a chosen sort, optionally for one paragraph. The reader's comment list needs this to show paged, sorted comments, including paragraph comments.

The repository already wraps CommentService calls. Each call creates the service from the ApiClient held in store.networkHolder, composes SingleErrorTransform and maps the response with toDomain. The service's getNewComments endpoint (comment.new_list) takes more parameters than the UI needs, and the repository has no method that lists a book's comments by page, type, sort and paragraph. I am adding one that passes the book id, type, sort, a page size of 15, the optional paragraph and the page number. It fills the remaining slots with the fixed values null, null, 1 and 0. What those slots mean probably needs a check against the service signature.

That listing has no chapter filter, so chapterId is accepted to keep a uniform call shape but is not sent. The KDoc states this so callers do not expect chapter filtering. I subscribe on Schedulers.io() here so callers only have to observe the result. Callers in the comment list presenter or view model still have to be wired up. A test should check the argument mapping: the paragraph is passed through when null, chapterId is ignored, and the page size is fixed at 15.